In the customer repository, some parameter names are misspelled or misleading. `deleteCustomer` takes a parameter spelled `cusomter`, and `generate` takes a list named `mCustomer`, which looks like a member field and reads as a single item. The names should read correctly so the code is easier to follow and search.

In `CustomerRepository`, `deleteCustomer(Customer cusomter)` and `generate(List<Customer> mCustomer, File dest)` pass their arguments straight through to `mCustomerLocalDataSource`. The `m` prefix is the field convention here, as in `mCustomerLocalDataSource`, so `mCustomer` as a parameter is confusing. It is also singular for a list. I'll rename them to `customer` and `customers`, which matches the `customers` name `CustomerLocalDataSource.generate` already uses. Renaming parameters changes no behaviour: the delegation and the Boolean result stay exactly as they are.

The same `cusomter` typo appears in `CustomerRemoteDataSource.deleteCustomer`, so I'll fix it there as well. In `CustomerLocalDataSource.generate`, the `CustomersA4` report is held in a variable called `reportArticle`, probably left over from a similar class. `reportCustomer` fits better. The interface may use the same names and should be checked. This is a pure rename, so there is no new test to write; the existing build and tests only need to keep passing.